The identity gate resolution catches every Throwable and turns it into an error result, including coroutine cancellation. As a result, a cancelled resolution is reported as a failure rather than stopping cleanly. Cancellation should propagate as usual so structured concurrency keeps working.

In IdentityGateResolver, the resolve path wraps its work in a try block that ends with a catch of Throwable, mapping anything thrown into ApiResult.Exception. This is probably a suspending function, so when the calling scope is cancelled, the CancellationException raised at a suspension point lands in that catch. The cancellation is then swallowed. The coroutine returns an ApiResult.Exception as if the call had failed, so callers may show an error or act on a result nobody is waiting for, and the parent does not see a cooperative cancel.

I am placing a catch for CancellationException ahead of the Throwable catch and rethrowing it. This keeps the existing mapping for real failures. I am importing the kotlin.coroutines.cancellation alias, which matches the coroutines type. Catching narrower types instead of Throwable would change which failures reach ApiResult.Exception, so I am not doing that. A test should cancel the resolving job mid-call and assert that it ends cancelled, not with an Exception result. A second test should confirm that an ordinary thrown error still maps to ApiResult.Exception.